When the user picks "now" and an interstitial ad is loaded, the call is supposed to begin once the ad is dismissed. Right now the callback's base class and hook have unclear names, so it is unclear whether it is even tied to the real ad SDK. The ad-dismissed path should use the Google Mobile Ads interstitial callback API, so that the delayed call reliably starts after the ad closes.

AdDismissedCallStarter currently extends androidx.activity.result.c_2 and overrides a method named b(). Neither name says what it is for, and the parent type does not clearly belong to the ads SDK. Its only job is to wait 1000 ms and then post a DelayedCallStarter when the ad goes away. In ScheduleClickListener the ad is held as a FullScreenAd and is wired up through setContentCallback. I am moving that caller to the Google Mobile Ads InterstitialAd and setFullScreenContentCallback, so the callback has to become a FullScreenContentCallback that overrides onAdDismissedFullScreenContent. Otherwise the type will not match and dismissal will never be delivered.

I am keeping the body exactly as it is, with the same Handler, the same 1000 ms delay and the same DelayedCallStarter. The ad path and the no-ad path should still behave the same. The type of MainActivity.fullScreenAd, and the code that loads the ad, probably need to change too, and I still need to check them. A test should confirm that dismissing the ad schedules exactly one call start after 1000 ms, using the input the user entered.